Today nothing checks how many packets the tab list sends to a player each tick. A header or footer change could go out as several separate packets, or as an extra packet, without any test catching it. The tab list should send exactly one packet per tick on every supported server version, and the tests should prove that.

The shared assertCycle helper ticks the StandIn tab list once per run and then checks the player's header, footer and list name. Headers change every 2 ticks and footers every 3, so some ticks change only one of them, some change both, and some change neither. The helper only looks at the end state. It cannot tell whether the header and footer went out together or separately, or whether something was resent. The behaviour I want is one packet per tick, so the test needs to count packets.

I'll record player.packets before each tick and assert that it has risen by exactly one afterwards, with the run index in the message. This relies on CraftPlayerBase having a packets counter that each send increments. That counter probably still needs adding to the test player. The tab-list sending code may also need reworking to combine header and footer into one send, and that still needs a look. I'm updating the helper's doc comment to state the one-packet rule.